Activities and fragments set up the shared action bar with bare numbers, like initActionBar(0), and wrap the back flag in a one-element boolean array. Call sites don't say what they mean. The setup should read plainly, and the action bar should behave the same as before.

The profile activity calls initActionBar(0), which probably means "visible" only because View.VISIBLE is 0. It then calls setActionBarBack(new boolean[]{true}), which looks like a varargs-style overload being fed a hand-built array. Other screens already call setActionBarBack(true) directly, and some use the no-argument form, so a plain boolean overload exists or resolves through varargs. Passing View.VISIBLE makes the meaning clear and keeps the same value. Passing true directly should reach the same back-button setup, but I still need to check that the overload resolution in the common base class goes to the same path.

This is a sweep, so I apply the same cleanup at every initActionBar(0) call site, including the fragment that calls it through ActivityCommon. I also replace the magic numbers near these sites, such as the activity type and return codes, with named constants. Files that now use View need the import. A test should pin down that the back button and its visibility are unchanged.